The top-up adapter's selection method is named differently from what its behaviour suggests. The activity calls it both when a package is tapped and when the first package is auto-selected after loading, so these call sites should follow the adapter's clearer selection name without any change in behaviour.

In this activity the grid's item click listener forwards the tapped position to adapter.setSelectedPosition, and the subscription that loads the TopUpBean list calls adapter.setData and then setSelectedPosition(0). The comment there says this selects the first package the same way a tap does. The adapter's selection method is being renamed to setSelectedIndex in the adapter itself, so these two callers have to follow or the build breaks. I am keeping both calls going to the same method with the same argument, the clicked position and 0, so a tap and the initial pick still share one code path, as the comment promises.

I would rather not keep a deprecated alias in the adapter. Dropping it leaves one name and forces every caller to update. Any other users of the old name elsewhere in the project still need a search. A test should confirm that loading a list selects index 0 and that a tap selects the tapped index, exactly as before.